The saved IPTV playlists screen does not behave like a normal fragment. Its lifecycle methods and context lookups go through unclear single-letter names, so the screen does not work as expected with the standard AndroidX fragment lifecycle. When a user grants storage permission, the add-playlist dialog never appears, because the permission result is not delivered back to this screen. Also, every playlist that is added loses its last channel when saved. The screen should work as a standard AndroidX fragment, open the add dialog right after permission is granted, and store every channel of a playlist.

Right now the playlists fragment extends androidx.fragment.app.c and overrides methods named a(...). It gets its context through l() and its activity through n(). These names are unclear, and they do not line up with the lifecycle contract of androidx.fragment.app.Fragment. I want the class to extend Fragment directly. The overrides become onCreateView, onViewCreated and onRequestPermissionsResult, each still calling super where it did before. Every l() outside the permission request becomes getContext() and n().setTitle becomes getActivity().setTitle. That covers the inflater for the dialog, the AlertDialog.Builder, the toasts, the LinearLayoutManager, FavoritesDatabase and PlaylistAdapter. The list-items fragment uses the same pattern, including j() for its arguments, so it gets the same migration, with getArguments() standing in for j().

The permission flow has a real bug. The storage check calls ActivityCompat.requestPermissions on l() cast to HomePlayerActivity. That sends the result to the activity, yet the fragment overrides the result callback and expects to show the dialog from there. I'll call the fragment's own requestPermissions with the same request code 1, so the result comes back to this fragment. One alternative the code suggests is to keep the activity-level request and have HomePlayerActivity forward the result. I don't like that, because it ties the fragment to one activity class. Another option is the newer activity-result API, but it would restructure more than needed. Keeping requestPermissions preserves the existing override and request code. The check stays behind SDK_INT >= M, and an empty grantResults array still means nothing happens.

The second bug is in saveChannels. The loop runs while i < sources.size()-1, so the last VideoSource is never given the listId or passed to addSource. A one-channel playlist saves nothing at all. The bound should be sources.size(). An empty list is fine either way, because the loop body never runs.

In the download path I'm also switching the id lookup after addList from database.getListId to database.findListId. That method name still needs to be checked against FavoritesDatabase, since the database class has to provide it with the same name-based behaviour. The existing comment still holds: two lists with the same name resolve to whatever id the database returns, and I'm not changing that here.

Other things need a look too. HomePlayerActivity probably has to host these fragments through the standard fragment manager. Any override there that relayed permission results for this screen may become dead code. Adapters that receive getContext() take a Context just as before, so they should not need changes. The background toast helper still posts to the main looper and now uses getContext().

A test should pin down the following. First, saveChannels with N sources calls addSource exactly N times, each source carrying the current listId, including the cases N = 1 and N = 0. Second, a granted onRequestPermissionsResult for this fragment opens the add dialog, while an empty or denied result does not. Third, onViewCreated sets the title to "Listas" and shows the empty layout only when getLists returns nothing. Finally, the list-items fragment should read "idL" and "nombreL" from its arguments and set the title to the list name.